In the settings tabs list fragment, the constant for the preferences position is named as if it were a tag, while its neighbour is named as a tab. The click handler's list-view parameter also has a misspelled name. Both should read correctly and consistently so the code is easier to follow. Behaviour must not change.

The class defines list positions as constants. Position 0 is called PREFERENCES_TAG and position 1 is ABOUT_TAB, and the javadoc calls them list positions. "TAG" is misleading here, because fragment tags are a separate Android concept and this value is never used as one. It is only a switch case in onListItemClick. Renaming it to PREFERENCES_TAB makes it match ABOUT_TAB and the comment in onListItemClick. In the same method the ListView parameter is spelled liewView, which is a typo, so I'll rename it to listView.

Both renames are local. The constant is private static final, so only references inside this class need updating. From the lines I'm editing, that means the switch case, but I'll search the class for any other use. Renaming an overridden method's parameter does not affect the override. The value stays 0 and the switch logic stays the same, so there is nothing new for a test to pin down. A build plus the existing behaviour of tapping each tab is enough.